Several activities keep the red and gray label colors in fields named mInvalidLabelColorResource and mValidLabelColorResource. These fields actually hold color values that are already resolved with getColor, not resource ids. The wrong names made it necessary to add comments explaining that they go straight into setHintTextColor or setTextColor. Anyone reading the code can still mistake them for resource ids and pass them somewhere that expects an id. The fields should be named for what they hold, consistently across the activities that share this pattern, so the misleading names and their apologetic comments are no longer needed.

In this activity, onCreate resolves R.color.red and R.color.gray through getResources().getColor and stores the results in two int fields, mInvalidLabelColorResource and mValidLabelColorResource. The focus listeners on mFirstName, mLastName, mLine1, mCity and mZip use those fields. When a field loses focus and fails its validity check, the listener passes the invalid color to setHintTextColor. Otherwise it passes the valid color. Either way it then calls updateButtonState. The behaviour is correct. The trouble is that the "Resource" suffix says these are resource ids when they are color ints. A Javadoc block on the fields exists only to warn readers about that mismatch.

The cause is just a misleading name. I could keep the names and leave the comment, but a comment that contradicts an identifier is a standing trap. The next person reaching for a color resource id could pass one of these fields to something like setTextColor(getResources().getColor(...)) and get a Resources.NotFoundException instead of a color. I could also store real resource ids and resolve them at each call site. That would make the old names accurate, but it would add repeated getColor calls in every listener for no gain. Renaming the fields to mInvalidLabelColor and mValidLabelColor fits what the code already does. It also lets me delete the explanatory Javadoc, because the name now carries that meaning.

This is a pure rename. Types, initialisation in onCreate, the conditions in each listener, and the updateButtonState calls all stay as they are. I need to update every reference in this file: the two assignments and the ten setHintTextColor calls across the five listeners. A stale reference would just fail to compile. The fields are private, so nothing outside the class can refer to them. I will search the file for any further uses beyond the listeners, such as a validation pass at submit time, to be sure none is missed.

The same pattern appears in ShoppingCartPaymentInfoActivity, PaymentProfileAddActivity and RegisterUserActivity. Each has the same two fields initialised the same way. Some of them carry similar "these hold resolved color values" comments. I will rename them all so the convention is uniform, and drop those comments too. RegisterUserActivity has a local Typeface named mBoldTypeface that misleadingly uses the member prefix. I will rename it to boldTypeface while I am there. Other activities may follow the same idiom, and a project-wide search for the old field names is worth doing.

There is no behaviour to test beyond what already exists, because the values passed to setHintTextColor are unchanged. The main check is that the project compiles with no lingering references to the old names. If there are UI tests, they should still pin the existing behaviour. Leaving an invalid field turns its hint red, correcting it and blurring again turns it gray, and gaining focus leaves the color alone while still refreshing the button state.